The preset tab click handler in the editor still calls helpers through short, unclear names: h_2.b for the null check on the clicked view, and a(...) on the intent subject. Sibling handlers are moving to the standard Kotlin runtime and Rx names. This handler should do the same so the editor code reads consistently and is easy to maintain.

Right now onPresetTabClick checks the clicked view with h_2.b(view, "it"). It then logs CLICK_PRESET_TAB through AnalyticsTracker and pushes a ChangeBottomBarTabIntent for PRESET_SELECT_TAB by calling .a(...) on the subject returned from EditorView.access$getIntentSubject$p. The handler already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the only odd pieces are the h.e.b.h_2 import and those two calls. The redo, undo and preset-item handlers are getting the same treatment. I'll use Intrinsics.checkParameterIsNotNull and onNext, which name what the calls do. I'm not wrapping the old names or aliasing them, because that would keep the confusion alive.

Behaviour must not change. The parameter name "it" stays, and the analytics event is still logged before the intent is emitted. A test should click the preset tab and assert two things: CLICK_PRESET_TAB is logged, and the subject emits exactly one ChangeBottomBarTabIntent carrying PRESET_SELECT_TAB.INSTANCE, after the log. I should probably also check whether anything else in the project still imports h.e.b.h_2.